The ad-loading result type uses names that say nothing about what happened. The Outcome subclasses are called WithExtra, Minimal and Basic, and the field is called extra. Anyone reading AdCacheManager has to rely on a comment to learn that Minimal means the ad loaded, Basic means it was preloaded, and WithExtra carries a failure code. This makes the observer logic and the places that publish results easy to misread. I want the outcome types and the error field renamed so they say what they mean. Behaviour stays the same: the same listener calls and the same logging.

Today AdCacheManager publishes ad results through LiveData as OnceValue<Outcome>. On error it posts WithExtra(positionId, error). On load it posts Minimal(positionId). On preload it posts Basic(positionId). The observer takes the value, ignores null, and branches with `is` checks. Minimal calls takeCachedAd and then onAdLoaded. Basic does the same lookup and then onAdPreloaded. Everything else casts safely to WithExtra, logs error?.extra, and calls onAdLoadError(-1). The names carry no meaning. Only the comment explains them, and the Outcome doc itself admits that Minimal and Basic differ only by type.

I am renaming rather than restructuring. WithExtra becomes Failed, Minimal becomes Loaded, Basic becomes Preloaded, and extra becomes errorCode. I could fold the three cases into a single status enum, but the sealed class with `is` dispatch already works and the observer depends on it. A rename keeps every branch and the fallback else exactly as they are. The else still catches any non-Loaded, non-Preloaded result. The `as?` cast still yields null for an unexpected subtype, so the log prints null and does not crash. onAdLoadError still gets -1 rather than the real code. I am not changing that here; only the names in the comment, the cast and the log expression change.

The change has to reach the Outcome declaration, the three publish sites, and the observer's branches and comment. Other files that construct or match on these subclasses, or read `.extra`, will stop compiling, so I still need to search the project for any use outside this object. A test should pin down three things. Posting Loaded reaches onAdLoaded when a cached ad with data exists. Preloaded reaches onAdPreloaded. Failed reaches onAdLoadError(-1), while errorCode keeps the loader's value.